When loadAd is called on a native, interstitial or banner ad with a placement id that has no mediation entry, it reports AD_FAILED_TO_MEDIATION_EMPTY. It should report AD_FAILED_TO_INVALID_PLACEMENT_ID, so publishers can tell a mistyped placement id apart from a known placement that has no mediation configured.

In CubidNative's init, MediationMatcher.matchMap[build.placementId] only assigns mediationList when the placement is known. An unknown id leaves the lateinit unset. In loadAd, the `when` block checks `!this::mediationList.isInitialized` and maps it to AD_FAILED_TO_MEDIATION_EMPTY, while an assigned but empty list maps to AD_FAILED_TO_INVALID_PLACEMENT_ID. The two error codes are swapped. The order of the branches is fine: isInitialized still has to run before isEmpty(), because reading an unset lateinit throws. So I only swap which error each branch returns. I also fix the comment in init, which currently describes the wrong error.

CubidInterstitial and CubidBanner use the same `when` block and have the same swap, so I fix them the same way, including the doc comment on the banner. A test should initialise the SDK with one known native placement, load an id that isn't in the map, and assert that the only event is a failure with the AD_FAILED_TO_INVALID_PLACEMENT_ID message.